The listener tests at the bottom of this test class each build their own anonymous XFTranscriberCallback with the same five methods spelled out, differing only in which callback writes into a list. That boilerplate hides what each test is actually checking and will be copied again for every new listener test. I want these tests to share a single way of building a listener that records what the callback receives, so each test reads as one line of setup, one call and one assertion, while still checking exactly what it checks today.

Both aFailureWithoutAMessageIsStillReported and aSentenceSayingActionIsKept construct an XFWebSocketListener around an inline callback. In the first, only onTaskFailed does anything, adding msg to a list. In the second, only onSentenceEnd does, adding its taskId argument, which the test then expects to equal "take action". All other methods are empty. The behaviour being tested lives in onFailure and onMessage; the callbacks are just sinks, and the duplication is the only thing to fix.

I'll add a private static factory in the test class that takes a List<String> and returns a listener whose callback appends taskId from onSentenceEnd and msg from onTaskFailed to that same list, leaving the other three methods empty. I considered a factory per callback kind, but one shared sink is simpler and actually makes each test stricter: if the failure path also fired a sentence end, or the message path also reported a failure, the extra entry would make the list differ and the equality assertion would fail. I keep recording taskId rather than the s argument in onSentenceEnd, because that is what the sentence test already asserts against; changing which argument is captured would change what the test checks, which is not the aim here.

No production code changes. The tests should still pin the same things: onFailure with an EOFException and no message yields exactly "java.io.EOFException", and the given JSON frame yields exactly one sentence end carrying "take action". The java.util List and CopyOnWriteArrayList imports are probably already in place since the tests use them; the helper needs nothing new beyond those.